Several calls in the API layer don't reach the endpoints they are meant for. Saving the category tree, listing orders, changing an order's type, fetching withdrawal details and loading default image types and images all go to the bare host address. Bank-card withdrawals keep going to the production server after the app switches to the test server. Goods searches break when the search text contains characters such as `&`, spaces or Chinese. A missing image file is still attached to uploads. Every request should go to its own endpoint on the currently selected server, and a missing image should only be logged.

In the API class, `submitTypeTree`, `qryOrderList` and `orderTypeChange` post to `URLs.getHOST()` with no path. `qryWithdrawalDetails`, `qryDefaultImageType` and `qryDefaultImgType` build their GET URLs on the same bare host. None of these can work against the real backend. The fix is to give each one its own getter. `URLs` probably already has `getQryGoodsOrder`, `getChangeOrderType`, `getQryType` and `getQryDefaultImage`, but I'll check that each path matches what the server expects. The category-save and withdrawal-details paths need new getters, and the withdrawal one builds on `HOST_`, like the balance query next to it.

The withdrawal bug is subtler. `URLs.payTra` is a `static final String` built from `HOST` when the class is initialised. After `URLs.changeURL` switches servers, every getter picks up the new host, but `payTra` still holds the old one. I'll turn it into a getter, `getPayTra()`, like the others, and have `withdrawToBankcard` call it. I'll also check whether anything else still reads the field, since it will no longer exist.

`qryGoods` appends `Content` straight after `?data=`. Any `&`, `=`, space or non-ASCII text corrupts the query, so I'll encode it with `Uri.encode`. In the multipart image helper, the `file != null` check is always true right after `new File(path)`. A nonexistent path is therefore attached and the "不存在该图片" warning can never fire. Checking `file.exists()` instead makes a missing file skip the part and log the warning. An empty path is already handled by the earlier early return.

For tests, the bank-card withdrawal test should still confirm the amount, channel and remaining balance on the default server. It should then switch to `URL_HW` and withdraw again. The captured request must be a POST to `/wechat/pay/addAllinpayMchPay` on `CS_HOST_HW`, which pins down that the URL is resolved per call. Switching back to `URL_ZS` goes in a `finally` block so other tests aren't affected. The card-label wait can loosen to a prefix match, and the full label is then checked once, on the default server.